The downloaded-tracks screen still depends on an unclear helper class, u in package b.z, for two jobs: picking the track to pass when the user opens the VIP purchase page, and turning downloaded tracks into a play queue. It also uses list options and view names that the other list screens are leaving behind. I want this screen to use the same shared utilities and list-configuration vocabulary as its sibling screens. The screen should look and behave exactly as it does now, and it should stay readable and buildable as the shared list base evolves.

Right now the activity builds its LoadMoreOptions with builder.emptyViewProvider set to an EmptyViewProvider. When its load callback returns, it hides listBinding.loadingView and shows listBinding.contentView. In two places it calls into u, a helper with an unclear name. From the VIP dialog's confirm path it calls u.e0() to get the track handed to BaseOpenVipActivity.startWithTrack. When playing, it calls u.C1 to map adapter.getData() through DownloadTrackToPlayable into a List<Playable>. Nothing in the names says what those calls do, and the sibling screens are moving off u.

The change follows what the downloading-manage, album-list and bought-list screens are doing. The builder field becomes loadMoreView with an AppLoadMoreView. On the list binding, the placeholder becomes emptyView and the list becomes recyclerView. I keep the same order in the callback: hide the placeholder first, then show the list. The empty-result branch still deselects the toggle afterward. The helper calls go to named equivalents. DialogUtils.getCurrentOrderTrack() supplies the VIP order track, and DialogUtils is already imported here. CommonUtils.convertList takes the same converter and data. Once both calls move, the b.z.u import goes away. I'm reusing shared utilities rather than inlining a loop, so the mapping stays in one place that the other screens probably share. I still need to confirm that both replacements match the old u methods exactly, including what they return when there is no current track or the data is empty.

Nothing else in the options changes. loadingLayoutRes, emptyLayoutRes, autoLoadMore = false and enableLoadMore = false stay as they are. The play path still builds a PlayerExtra with type 10, because onTrackItemClick and refreshPlayingState test for that value to recognise downloaded playback. Any other users of the old builder field or the old binding names must also move, or the build breaks. The sibling activities are being updated together.

A test should check four things. After a load, emptyView is invisible and recyclerView is visible. An empty result leaves the toggle deselected. Playing builds a queue with as many items as the adapter data, in the same order, under type 10. Confirming the VIP dialog starts the purchase page with the current order track.